When a task is edited, the edit-event log only compares the first checklist item against the new task's checklist. If another item is checked, unchecked, renamed, deleted or reordered while the list size stays the same, the log says nothing changed. Every item should be compared.

Inside LogEditEventCoroutine, the checklist comparison first checks sizes. Different sizes mean changed. With equal sizes, it takes only the first element of $oldTask.getChecklists(), looks it up by title in the new list, and then compares checked, deleted and sort index. It never looks at the rest. An empty old list falls to the else branch and counts as unchanged. So any change confined to the second or later item leaves checklistChanged false, and the log misses the edit.

I plan to turn the single `if (oldIterator.hasNext())` into a loop that starts with checklistChanged set to false. It runs while nothing has changed yet and items remain, and it stops on the first mismatch. The existing per-item lookup and comparison stay the same, including setting checklistChanged to false on a match. The loop guard makes it stop once checklistChanged becomes true, so a later match cannot reset it. With the flag preset, the separate empty-list else branch is no longer needed, and two empty lists still count as unchanged.

Tests should cover these cases:
- a change only to a non-first item;
- a title present in the old list but missing from the new list at the same size;
- identical lists;
- two empty lists;
- a size change.